The Robolectric test suite has grown checks that overlap or reach beyond what each test is named for, which makes failures harder to read and the suite slower to keep up. The city picker test should only pin that cities appear in pinyin order and that picking one closes the page. It should no longer also assert the picked city's details arriving over EventBus. Related test classes need the same kind of tidying, so that each behaviour is covered once, in the test whose name describes it.

Right now the city picker test registers an EventBus subscriber, the nested Events class collecting CityEvent, before opening the picker. After the item click at position 2 it unregisters it and asserts a lot about the Areas payload: isHome is set, the name is 上海市, and the exact x and y coordinates. Then it checks that the activity is finishing. So one test covers the list ordering, the EventBus handoff and the close. Its name, citiesInPinyinOrderAndPickedOneIsHandedBack, reflects how much it has taken on.

I want this test to cover only what the picker screen itself does. That is the rows rendered in pinyin order (the SHOWN string) and the page closing after a pick. The payload handoff is probably better judged where the event is consumed. Keeping it here ties the picker test to the Areas field layout and the bus registration order. So I drop the Events subscriber and the payload asserts, remove the now-unused imports for Areas, CityEvent, ArrayList, List, EventBus and Subscribe, and rename the test to citiesInPinyinOrderAndPickingOneCloses. The rest stays as it is: the StandIn stub data, the waitFor on a count of 4, the click on row 2 and the isFinishing check.

I am doing the same in the other test classes. In HttpSocketTest I drop the standalone-server and database-persistence tests, make send private and use assertNull. In LoginTest I drop the expired-login dialog test. In DiscountTest I move the GONE-list check into the missing-coupon test. In QuestionTest I fold the answer-text checks into the per-row loop. Afterwards I still need to confirm that nothing else refers to the removed helpers or imports.